The tournament filter dialog no longer builds against the current filter view model and layout binding, which now expose their values only through explicit getter and setter methods. It should build again and behave exactly as before: same theme values, same filter-apply analytics event.

Today the dialog assigns `popUpBackground` and `popUpTitle` on the inflated `PkrTournamentFilterLayoutBinding` with property syntax. It also reads `filterSpeed`, `filterBuyIn`, `filterTournamentType` and `filterStatus` off the view model the same way when it calls `PokerEvents.sendSelectedTournamentFilterApply`. Those accessors have probably become plain methods: Kotlin property syntax does not reach Kotlin functions named `getX`/`setX`, so these accesses stop resolving. The SNG filter dialog, the rules dialog and the MTT lobby screen hit the same problem and move to explicit calls. I will call `setPopUpBackground`, `setPopUpTitle` and the four `getFilter…()` methods directly rather than renaming fields or adding Kotlin properties on the other side, which would change shared code for one caller.

Behaviour must stay the same. Null still passes through to the binding when `getLobbyPopUp()` or `getLobbyImages()` returns null. The event still reads the filters after `updateTournaments`, so it reports the state after the apply. A test should check that the event carries the applied filter values and that a missing lobby config gives null binding values without a crash.